The status button view and the detail row are littered with `!!` non-null assertions on references that can never be null once the view is built. Each use of the arrow, the anchor, the title text and the background layout asserts non-null, one lookup carries a cast that adds nothing, and the detail row asserts on a context that is already non-null. This produces compiler warnings and hides where a null could really occur. The views should keep behaving exactly as they do now, but read as clean, non-null Kotlin.

Right now `EasylogStatusButtonView` looks up its child views in `initAndFindViews`: the anchor `FrameLayout`, the background layout, the arrow `ImageView` and the title `TextView`. Every later use goes through `!!`. That includes `flipArrow`, both tint methods, `loadPairedView` and the unpaired path that sets the arrow to `View.INVISIBLE`. The assertions imply the fields are declared nullable. Yet they are all assigned in one place during setup, and nothing ever writes null back into them. The `!!` only guards against a state the class never gets into.

The cause is probably that the fields were declared as nullable `var`s with a null default, which is the easy way to hold references that get filled in after construction. I plan to declare them as non-null and initialised late, probably with `lateinit`. Then every call site can drop its assertion. Once the background layout field has a non-null `View` type, the `as View` cast on its `findViewById` becomes redundant, so I drop it. The other lookups keep their casts, because they narrow to `FrameLayout`, `ImageView` and `TextView`.

I am deliberately not switching to safe calls such as `arrowImageView?.setAnimation(...)`. That would silence the warnings but turn a real programming error into a silent no-op. The arrow would simply not animate, or the tint would not apply, and nobody would notice. Keeping a single clear failure point is better. With `lateinit`, touching a field before setup throws `UninitializedPropertyAccessException` and names the property, which is at least as clear as an NPE from `!!`. I also have to confirm that `initAndFindViews` really runs before any public method can be called. If anything can call `flipArrow` or a tint method first, that still needs a look.

Some things stay exactly as they are. `arrowImageView.animation` is a platform getter that can return null. It is only read right after `setAnimation` is called with one of the two loaded animations, so I leave that access alone. The order in `flipArrow` also stays: the toggle of `isStatusOpened` still comes before the repaint, because both tint methods read it. The timings and alphas stay unchanged. When the button opens, the anchor fades to 0.6 alpha over 100ms; when it closes, it fades to 0 over 150ms. The stroke width stays at 5 raw pixels.

The same cleanup applies in `DetailRow`. There, `context!!` is used in the `linePaint` initialiser and again when obtaining the styled attributes. The constructor takes a non-null `Context`, so the assertion is redundant. The KDoc comment about a null context failing with `NullPointerException` describes a case the type already rules out, so I trim it to say only that the initialiser runs before `init`. Other custom views probably follow the same pattern, and it is worth sweeping them in the same pass.

This is a pure refactor, so tests should pin down behaviour that must not move. After inflation, calling `flipArrow` twice should toggle `isStatusOpened` back to its start value and start an animation on the arrow each time. Filled and unfilled tinting should set the expected title text colours for the opened and closed states and put the gradient background on the background layout. The paired view should make the arrow visible again, and the unpaired view should make it invisible. For `DetailRow`, inflating it with and without the top border attribute should still build the line paint without error.